The view lookups in SplashActivity's initViews, and in similar activities, still put explicit casts in front of findView and findViewById results. The casts are redundant noise that lint flags. Clean them up so the view setup reads plainly and behaves exactly as before.

In initViews, splashImage, skipText, copyrightText and yiLogo are each assigned from findView or findViewById wrapped in an ImageView or TextView cast. Since findViewById became generic in recent Android SDKs, the target type is inferred from the field, so these casts add nothing. findView probably has the same generic signature in BaseActivity, but I still need to confirm that before dropping its casts. If it returns a plain View, removing the casts would not compile.

Only the casts go. The field types, the lookup calls, the setAlpha(80) on the skip button background and the click listener all stay as they are. MainActivity's initView and CustomUrlActivity have the same pattern, so I'll clean them in the same pass. Nothing changes at runtime, so a successful compile plus a quick launch through the splash screen is enough to check it.